The device list screen stores its main list in a field named as if it were an expandable list view, but the field is an ordinary ListView bound to R.id.device_list. The misleading name makes the class harder to read and invites wrong assumptions, such as expecting expandable-list APIs to apply. The field should be named for what it actually is, with no change in behaviour.

In DeviceList, the private field aExpandableListView is declared as a plain ListView, cast from findViewById(R.id.device_list) in onCreate. It is then given the DeviceAdapter and used in initListener to set an AdapterView.OnItemClickListener. Nothing here uses ExpandableListView. The grouping logic, including the expandGroup call, builds the list that goes into the adapter and does not touch the view. So the name is simply stale, and renaming to deviceListView fits the view id and the companion field deviceDatas.

I could change the declared type to match the old name, but the layout and the item click wiring expect a plain ListView, so renaming is the right fix. The field is private, so only the three places that use it in this class need to change: the assignment in onCreate, the setAdapter call, and the listener in initListener. No other code should need to change. There is no behaviour to test beyond the class still compiling and the list still showing and responding to taps as before.